The common-questions view contract is named ComQuestionView, while everything else in that feature uses the ComQue prefix (ComQuePresenter, ComQueContract, ComQueActivity, ComQueResult). Rename the interface so it follows that prefix, and keep every user of it compiling and wired the same way.

In this factory, case 9 builds a ComQuePresenter. It passes the model provider's value cast to ComQueContract and the view provider's value cast to ComQuestionView, then pulls the error handler, application and image loader providers. The only problem is the type name. ComQuestionView breaks the ComQue naming used everywhere else around it. Renaming the interface to ComQueView means every reference has to move with it. In this file that is the import and the cast in case 9. The presenter's generic parameter and constructor, ComQueActivity's implements clause, ProviderHolderS's field and constructor, and the case 0 local in ProvisionSwitchT all need the same change.

This is a pure rename. The method showComQuestions keeps its name, and I am not changing any wiring or behaviour. I could leave a deprecated alias behind, but everything that refers to the interface is probably inside this project, so a clean rename is simpler. A compile is the real check here. It should also be confirmed that the activity still resolves as the view provider for case 9.